The language-id mapper class does not compile: its declared supertypes clash, so the build fails and users cannot save their chosen languages. It should compile again and still turn each selected language into its id as text, joined with commas.

Right now IdStringMapper extends Lambda<Object> and implements Function1<Object, String> and Function0<Object>. Lambda's type argument and Function0's reach the shared Function supertype as Object, but Function1's return type reaches it as String. Java rejects one class inheriting the same generic interface with two different arguments, which is probably what breaks the build. I could try to make every parameter line up on String. Raw types are simpler, though. So I use raw Lambda, Function1 and Function0, and make invoke(Object) return Object. It still casts to LanguagesItem, null-checks "it" and returns String.valueOf(getId()).

With a raw Function1, ClickDispatcher2 can no longer pass IdStringMapper.INSTANCE straight in as joinToString's transform. It needs a small lambda that calls invoke and casts the result to CharSequence. A test should check that selected ids 1, 2, 3 produce "1,2,3" with no spaces, and that the string is stored under "set_user_language".